The shop's click listeners for images and entries keep their ShopAdapter in a field called `activity`. That name is misleading next to the real activity, reached as `activity.shopActivity`. Both listeners should name things for what they are, so the fragment-opening code is clear to read and maintain.

ImageOpenListener stores a ShopAdapter in a public final field named `activity`, and its constructor parameter has the same name. It uses `activity.shopActivity.getSupportFragmentManager()` to open FullScreenImageFragment. Reading that line, it looks as if an activity holds another activity, when the field is really the adapter. ShopEntryClickListener has the same field name. Its onClick also uses leftover names such as `fragmentManager2`, `fragmentTransaction2` and `shopItemFragment`, which look copy-pasted. I'm renaming both the field and the parameter to `adapter`. In the entry listener I'm also dropping the "2" suffixes and calling the fragment `articleFragment`, so the two listeners read the same way.

Behaviour does not change. The same fragment manager is reached, and the bundle keys, animations, container and back-stack call all stay the same. The field is public, though, so I still need to search for any code outside these classes that reads `.activity` on either listener. Any such code has to change with this rename. A test is hardly needed. At most, I would check that clicking still opens the right fragment with its arguments intact.